The Elasticsearch service tests start their own embedded Elasticsearch 7.1.1 node inside the test JVM and read results through that node's in-process client. The build now starts a real Elasticsearch 7.10.2 node on 127.0.0.1 and passes its port in the system property es.http.port. The tests should run against that node and reach it only over HTTP, so they check the service against the server version actually in use. They should also cover a search condition that has no opTime at all, which is not tested today.

Right now the test class keeps a static ElasticsearchClusterRunner. It builds it through LogSaveExample, and every check goes through that runner. Refreshes use runner.refresh(), documents are read with runner.client().prepareSearch, and the index mapping is read through runner.admin(). Teardown closes the runner and cleans it. All of this depends on an embedded 7.1.1 node. Since the build now provides a 7.10.2 node, the runner has to go. LogSaveExample gets a connectElasticsearch that waits for a yellow cluster and returns a low-level RestClient, so the test should hold that client and close it in stop(). start() has to declare InterruptedException because the wait can sleep.

For reads, I do not want the high-level client or transport classes. One small get(endpoint) helper is enough: it sends a GET, turns the entity into a string with EntityUtils, and parses it with fastjson. documents() then calls /index/_search?size=100 and walks hits.hits, keying each _source by opDescription the same way as before. Refreshing moves to a refresh(client, index) helper in LogSaveExample, and every earlier runner.refresh() call names its index. The mapping check reads /log_j8/_mapping. In the 7.x typeless response, properties sit directly under mappings, with no _doc level, so the old "_doc" lookup cannot carry over. The assertions on the 17 properties, the opTime format and the userName analyzer should stay as they are.

The searchESNew test needs a closer look. Its comment says a 7.1 server reads an upper bound with only the mapping's first format, and that is why it sends epoch milliseconds. Against 7.10.2 I would rather send the bounds the way the service passes them on: unchanged, in the mapping's text form. The server reads that text as UTC, so the test needs a utc(millis) helper. It should format the instant as a UTC LocalDateTime with TimeUtils.formatTime. The existing format helper goes through java.sql.Timestamp and so yields local time. That would shift the window on any machine not set to UTC. The test also has to call createIndex("log_new") before batchSave. Otherwise the index is probably created by dynamic mapping, and opTime would not carry the date format that the text bounds rely on.

I also want coverage for a condition without opTime. Today condition() always puts the opTime key, even when the value is null, so a missing key is never tested. I will add it only when opTime is non-null. Then I will add a search on "opName,userName" for "delete,zhang" with no time range and expect d2, d1 and d4. d4 is two days old, and finding it proves the search is not limited to the last hour. d3 should not appear. The expected order is d2, d1, d4, which is probably newest first by opTime. That order is something I need to confirm against the service's sort and not just assume.

The index statistics test keeps its content and only changes how it refreshes.

The tests should pin down a few things. The mapping is read correctly from the typeless REST response. The es.search results are unchanged when refresh goes through the REST helper. A search with no opTime returns old matches in the expected order. searchESNew, given UTC text bounds on an index created with the service's mapping, returns only the matching document from inside the hour.